The login screen has a "native" entry view, but tapping it does nothing. Users should be able to open the doodle board from there and draw notes that are kept only on this device, with no login and no server round-trip.

In `Login`, `onCreate` wires click listeners for `loginEnter` and `note_entry`, and `onClick` dispatches on the view id. The `note_entry` branch calls `requestNoteCount()`, which presumably goes to the server. `native_entry` has no listener registered, so taps on it fall through. It needs a listener in setup and a branch in `onClick`. That branch should go straight to `NoteWriteActivity` with an `isnative` boolean extra set to true, so that activity knows to treat the note as local. I'm not reusing the `note_entry` path, because the doodle board should not depend on a network count or a partner request.

I still need to check that `NoteWriteActivity` actually reads `isnative` and handles local storage. I also need to check that the `native_entry` id exists in every layout variant used here; otherwise `findViewById` returns null and `setOnClickListener` crashes. A test should tap the view and assert that the started intent targets `NoteWriteActivity` with `isnative` set to true.